Once a map screen closes, its GPS location handler stays subscribed to the shared GPS helper and keeps taking position fixes for a map nobody can see. That leaks the handler and does pointless work. A closed map screen should stop taking fixes, and a map control that comes back on screen should receive them again.

Today the `GpsLocationHandler` constructor starts the singleton `GpsHelper` and calls `addListener(this)`. Its comment says the subscription lasts for the life of the handler. Nothing ever removes it. Because the helper is process-wide, it holds the handler, and through it the `MapControl` and its context, long after the activity is destroyed. Every later fix still lands in the handler. I could add an explicit release method, but every caller would have to remember it. The view's attach state already tracks whether the map is on a screen, so I'll register a `View.OnAttachStateChangeListener` on `mapControl`. It removes the handler on detach and re-adds it on attach. I keep the constructor's `addListener`, because a handler built for an already-attached view gets no attach callback.

One edge case needs checking. When the view is attached later, the constructor and the attach callback both add the handler. I need to confirm that `GpsHelper.addListener` ignores duplicates. If it doesn't, the handler would be registered twice and one detach would not fully unsubscribe it. The helper itself keeps running after `start()`, and I leave that alone. The test should set the map as content of a Robolectric activity, build the handler, and destroy the activity. It should then push a fix through `GpsHelper.onLocationChanged` and assert that `hasLocation()` stays false.